Across the app, many activities have methods named onTopReached or onBottomReached that have nothing to do with list scrolling. They register broadcast receivers, load lists, or show cached data. This makes the code misleading to read and easy to misuse. In the contact screen, the method that registers the attention receiver should have a name that says what it does.

In ActivityContact, initData calls onTopReached. That method builds an IntentFilter for "ADD_AND_CANCEL_ATTENTION" and registers cancelAttentionReceiver on the context, and onDestroy unregisters it. Nothing here involves reaching the top of a list. The name reads like an XListView-style pull callback. Someone could reasonably wire it to a refresh gesture and end up registering the receiver more than once. The comment in initData already has to explain what the call really does.

I am renaming it to registerAttentionReceiver, which matches the name I am using in ActivityFollow, ActivityFollower and ActivityPersonalInformation for the same job. That keeps the naming consistent. The body and the point in initData where it is called stay the same, so behaviour does not change. I still need to search for any other caller of onTopReached on ActivityContact, and check whether it comes from an interface or superclass that would still expect that name. A smoke test only needs to confirm that the receiver still registers once and fires on the broadcast.